The loyalty deal view models register their observers and build the order 2.0 menu helper through calls whose names are unclear (`c` on the disposable container, `b()` on `Dispatchers`). These should be the standard RxJava and coroutines calls, so the code builds against the libraries' public API and reads clearly to maintainers.

`DealLoyaltyBaseViewModel` creates observers and hands each to `disposables.c(...)` before subscribing, so they can be torn down with the view model. On the order V2 path it builds `LoyaltyMenuDomainHelper` with `Dispatchers.b()`. Neither `c` nor `b()` is part of the documented `CompositeDisposable` or kotlinx `Dispatchers` API, so what they do is unclear. The intent is plain: register the disposable, and give the helper a dispatcher suited to blocking work. The helper runs `runBlocking(dispatcher)` for day part and menu lookups, so `Dispatchers.IO` fits, and `ProductHelperOrderV2` already uses it. I use `add` and `Dispatchers.IO` rather than some other dispatcher or `addAll`.

`LoyaltyRewardDetailViewModel` has the same calls and needs the same fix, so both stay consistent. Behaviour should not otherwise change: observers are still registered before the stream is subscribed. A test should check that clearing the composite disposes these observers, and that the helper's `dispatcher` is `Dispatchers.IO`.